Lambda classes such as NotesListContent and ValueMapperLambda implement a project-specific one-argument interface, VectorToValueConverter, with a convert method. Code that expects the standard Kotlin one-argument function type cannot accept them. They should be usable wherever a plain single-argument function is expected, without wrappers.

NotesListContent implements VectorToValueConverter, and its convert(Object) casts the argument to LazyListScope and fills it with items. ValueMapperLambda implements the same interface and maps a value according to its kind. The interface only duplicates the shape of a generic one-argument function under a different name and method. That is why these objects cannot be passed to callers expecting kotlin.jvm.functions.Function1 as they are. The cleanest fix is to implement Function1 directly and rename convert to invoke, keeping each body as it is. I don't want to add an adapter, or have VectorToValueConverter extend Function1, because either one keeps the redundant abstraction around.

The change has to reach every implementer and every call site of convert, and imports of VectorToValueConverter have to go. At least one other file only imports it, and that import can simply be dropped. I still need to check whether anything else calls convert or stores values typed as VectorToValueConverter. Behaviour should stay the same, including the null-scope check before any item is added and the cast failures on mismatched argument types. A test should call invoke through a Function1 reference and confirm the same items and mapped values come out as before.